The type loaders read poorly. Each one copies the static `type` field into a throwaway local such as `arg_0` before configuring it, and the object-type method builders cast `type` to `BObjectType` when it already has that type. The loaders should call setters on `type` directly, with readable local names, and behave exactly as before.

In FormatError's load block, the code assigns `type` to a `BErrorType` local named `arg_0`. It sets the detail type to a `BMapType` over Cloneable, builds a `BTypeIdSet` in `arg_1` that holds "FormatError", and sets that on `arg_0`. The alias adds nothing, because it refers to the same object as `type`. I am replacing it with direct calls on `type` and renaming `arg_1` to `typeIdSet`. The object-type loaders in the time module get the same treatment. The `(BObjectType) type` casts passed to `BMethodType` are probably redundant, since `type` seems to be declared as `BObjectType` there. That is worth confirming, so dropping them does not change which overload is chosen.

Behaviour should not change at all. The order of calls stays the same: the detail type is set before the type-id set, and annotations load last. The `loading` flag is still raised first, so re-entrant `get()` calls return early. A test should check that the error type's detail type and type IDs come out the same as before, and that loading a type that refers to itself still ends.